In the customer service dialog, tapping a phone number crashes the app when the device has no app that can handle a dial request, such as a tablet or a restricted profile. It should not crash, and the dialog should still close normally.

Right now the phone entry builds an `Intent.ACTION_DIAL` with a `tel:` URI from the trimmed value, calls `startActivity(dialIntent)` directly, and then calls `dismiss()`. On a device with no dialer, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes and `dismiss()` is never reached. The fix is to wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` only and leave `dismiss()` after the block. That way the dialog closes whether or not a dialer exists.

I could check `resolveActivity` before starting the activity, but package visibility rules on newer Android versions make that unreliable. Catching the exception is simpler and handles every case. For now the catch just reads `e.message` and does nothing else: no toast, no logging. That is a gap worth revisiting later. I also need to check whether any other `startActivity` call in this dialog, such as the link handling, needs the same guard. A test should start the phone action with no activity able to handle dial requests and confirm there is no crash and the dialog is dismissed.